The category chip click handler on the channel detail screen still refers to unclear type and helper names and to view-model members that are being renamed. It should read clearly, go through the view model's current navigation state, logging call and analytics helper, and compile with the other detail-screen click handlers. Click behaviour and the logged analytics must stay exactly the same.

Today the listener uses the action type's ordinal to pick where to go. Ordinal 0 puts a Destination.ListPage with the action's value into the view model's navigation state. Ordinal 1 puts a Destination.Catalog2 there. Any other type only reports "Categories can go to either lists or catalogs" through a helper with an unclear name, d.a.a.b_2.M0(message, null, null, 6). After that, it always logs "Category in channel detail" / "Clicked" through viewModel.analytics.logEvent, even when the action or its value is null. The local is typed with an unclear k.a.z1.d_2, which is really a mutable state flow. The view model now exposes this as a writable MutableStateFlow and routes analytics through an AnalyticsHelper with trackEvent, so this file has to follow those names.

I am keeping the branching as it is and changing only the names. The local becomes MutableStateFlow<Destination> and is read from mutableNavigationEvent. The error report becomes LogKt.logError with just the message; the two nulls and the 6 look like default arguments, which is probably why the one-argument form fits, but I will check that logError's defaults match. Analytics moves to analyticsHelper.trackEvent with the same strings. The channel link, video and privacy link handlers switch in the same way, so the names must match across them. A test should check three things: ordinal 0 gives ListPage(value) and ordinal 1 gives Catalog2(value); any other type leaves the navigation state alone; and the event is tracked on every click, including when the value is null.